The startup test for LauncherActivity spells out its own wait for the next started activity. It uses a one-element Intent array and a polling loop on the shadow application. This is noisy and repeats plumbing that other tests need too. The test should read plainly: wait for the splash intent, then check it.

In initReplyGivesGamesSecondsAndDramaUrlThenSplash the test needs the intent that LauncherActivity starts once the backend replies. It gets it with a single-element Intent array. It calls Host.runUntil with a lambda that assigns shadowOf(application).getNextStartedActivity() into that array and stops when the result is non-null, with a limit of 30. The array exists only because a lambda can't assign a local. The assertion then has to dereference splash[0]. Since Host already gathers shared test helpers (runUntil, and id now that AppStart's public copy is being folded into it), I'll give it a nextStarted helper that takes the same timeout and returns the intent directly.

I'm keeping the limit of 30 so the wait behaves the same, and the assertions on StartActivity, the game list size and the first game id stay as they are. If nothing starts, the helper should fail or time out rather than hand back null quietly. That needs checking in Host, and the test should still pin down that the started component is StartActivity.